The client distribution service leaves file handles open on the client jar when things go wrong. A corrupt or unreadable jar, a failed write while a new client jar is submitted, or a short read during startup can each leave the stream open. That can block later overwrites or deletes of the jar and slowly leak descriptors in a long-running server. A failed manifest read should also not leave a stale or half-built manifest behind. Every path that reads or writes the client jar should release it, and a failed manifest extraction should leave no manifest.

Four places touch the client jar file here. In extractJARManifest the FileInputStream is declared inside the try and wrapped in a JarInputStream. If anything throws, the catch only logs the stack trace, and nothing can close the stream because it is out of scope. getBuildId does the same thing with an inline `new FileInputStream(client_file)` inside the JarInputStream constructor, so there is no handle to close at all. The submit path writes the jar with write, flush and close in sequence, so a failing write or flush skips the close. In initialize, the single-read check throws when the byte count differs from `client_file.length()`, and that happens before instream is closed. Its own comment says the exception lands in the catch below, which logs and clears the cache, but the stream stays open.

For the two readers I'll hoist the FileInputStream into a local initialised to null before the try. I'll close it in a finally behind a null check and swallow any IOException from close, so that neither method changes how it returns: getBuildId's comment says the caller always gets back normally. I'll keep the explicit null-check style rather than try-with-resources, to match the surrounding code. If the JarInputStream is also closed on the success path, a second close on the FileInputStream is harmless. For the writer, the stream is already a variable, so a nested try/finally around write and flush is enough. In initialize the simplest fix is to close instream just before the short-read throw. The other exits from that method still need a look to confirm they close it too.

getBuildId already resets update_version to "" so a failed read doesn't report the previous jar's tag. extractJARManifest has no equivalent, so a failure can leave update_manifest holding the old or a partial manifest. I'll set it to null in the catch. Callers that read update_manifest after a submit should be checked to confirm they tolerate null.

Tests should feed a truncated or non-jar file to both readers. They should assert that update_manifest is null and update_version is "", and that the file can then be reopened, overwritten or deleted, which shows the handle was released. A write-failure case and a short-read case in initialize should likewise leave the file free afterwards.